In the add-job wizard's experience step, typing text that contains a digit but is not a plain number, such as "3 years", into the years-of-experience field crashes the app. Such input should be treated like any other non-numeric entry, and a plain number should still be saved.

Right now the text watcher on the years-of-experience field stores a value only when the text is non-empty, differs from the translated placeholder and matches a regex for at least one digit. Otherwise it stores 0, which updateUI treats like null and shows the placeholder for. The digit regex is only a rough filter. "3 years" passes it, and then toInt() throws NumberFormatException inside afterTextChanged. That is what the existing comment warns about.

I'll keep the guard as it is and switch the conversion to toIntOrNull, falling back to 0. Mixed text then ends up on the same path as empty or placeholder text. Making the regex stricter would also work, but the parse would still throw on other edge cases such as values that overflow an int. The comment needs updating too. The wizard test should type "3 years", then "3", go to the next step, and assert that the draft's work_experience is 3, with no crash along the way.